On the alert email details screen, HTML emails can show the word "null" at the top when the email has no subject. Subjects containing characters such as < or & can also break or distort the rendered content. Tapping a link that no installed app can open crashes the screen. The subject should display cleanly, or not at all when it is absent, and unopenable links should be ignored without crashing.

When the body is HTML, the activity hides the scroll view, shows the webView, and prepends the subject plus two line breaks to emailBody before calling formatHtml. The subject is concatenated raw. A null emailSubject therefore becomes the literal text "null". Any markup characters in the subject are read as HTML, so a subject like "a <b" can swallow part of the body. I'll make the prefix conditional on a non-null subject and pass it through TextUtils.htmlEncode. I'm not stripping tags, because the subject is plain text and should appear exactly as written. An empty but non-null subject still gets the two breaks. That matches the current spacing, so I'm leaving it alone.

In the link handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL, for example an unusual scheme. I'll catch it, log it under the same "JJJ" tag, and still return true so the WebView doesn't navigate. Tests should check that a null subject gives only the body, that "<b>&" shows escaped, and that tapping an unhandled scheme doesn't crash.